In the article-publishing screen, the expert-selection popup misbehaves. Tapping the reset button can crash if no expert list has loaded yet. Even when it doesn't crash, reset does not properly reload the list from the first page. Rebuilding the popup also inflates a fresh layout each time. Reset should always clear the selection and reload the first page cleanly, without crashing.

Today initExpertPop inflates layout_ac_public_article_experts every time it runs and then looks up expertListview, expertConfirm and expertReset on that fresh view. If it runs more than once, the popup content is replaced, and anything tied to the old view is probably lost. I'll inflate only when expertsPopPopupWindowView is still null and keep the findViewById calls as they are, so the fields still point at the single view. The reset handler calls expertItemadapter.changeSelected(-1) and the notify methods unconditionally. If the user resets before the first load has created the adapter, that throws a null pointer, so I'll guard those three calls with a null check.

The handler then clears adapterIndicate, expertRealid and expertTv and calls startexpertthread with page "0". It never resets currentIndex or sets expertIsrefresh. Those flags probably decide whether results replace or append, so a reset after paging likely appends page 0 onto the old list. I'll set expertIsrefresh to true and currentIndex to 0 before starting the thread. A test should cover two cases. Reset before any data loads must not crash. Reset after loading more pages must show only the first page.